View code across the app uses several separate in-house helpers that do the same jobs. Child-view lookups during binding go through different per-package utilities, and view tweaks such as tinting or image loading live in more than one extensions class. In this news card view, lookups use a local binding utility and tinting uses a local view-extensions class. The aim is for every screen to rely on one standard lookup and one shared view-extension class. This should not change how the news card looks or behaves.

NewsItemView inflates its card and then finds ivImage and then tvTitle through ViewBindingUtil.findChildViewById. It keeps missingId pointing at whichever id it is looking up, so a failure names the first child that is absent. It then builds ItemNewsBinding with the root cast to MaterialCardView. In the two subscription branches it calls ViewExtensions.setTint. The subscribed branch passes null so the icon keeps its own colours. The other branch passes the white ColorStateList from ContextCompat. The other screens carry the same logic through their own helpers: KtxHelpers, ViewLookup, app.viewbinding.ViewBindingUtil and UiUtils. That is the duplication I want to remove.

For lookups I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard library lookup. That way this class needs no local copy to maintain. For tinting, the other adapters and views are moving to app.util.UiExtensions for loadImage, so setTint should come from the same class. I will not keep ViewExtensions as a thin wrapper; that would leave two names for one job. I still need to confirm that UiExtensions.setTint takes a nullable ColorStateList, because the subscribed branch relies on null clearing the tint. Lookup order, the missingId reporting, and the MaterialCardView cast all stay the same.

The old helpers in app.support and app.util may still have callers in files I have not touched. I need to search before deleting them. A test should inflate the card and check that both children are bound. It should cover both subscription states: the subscribed icon has no tint and a white title, and the unsubscribed icon has a white tint. It should also check that a layout missing tvTitle still produces an error naming that id.